The advance demand edit screen binding reads its data from the view model through an accessor named for a generic "edit bean." That name does not match what the view model exposes for the advance-demand edit bean. The binding code and the view model therefore disagree, and the screen probably cannot bind at all. The edit screen should read the advance-demand bean through the view model's own accessor. That bean supplies the anticipated-data caption, the amount adapter and the percentage-loading indicator. The screen should then bind and show those as before, consistent with the other advance-demand bindings.

Today `executeBindings` checks the dirty flags and, when `viewModel` is not null, reads `viewModel.getEditBean()` into `ViewModelEditBean`. Everything else on the screen comes from that bean. From it, the code takes `getAdvanceDemandAmountAdapter()` and `getApplicationBean()`. From the application bean it takes `getLblAnticipatedDataCaption()`, which it upper-cases with the device's default locale. It also takes `getSelectPercentageBean().getLoadingLiveData()`, and that value is unboxed with `safeUnbox` into `View.VISIBLE` or `View.INVISIBLE`. So one wrong accessor at the top breaks every view on this layout.

The cause is a naming mismatch. The view model's accessor for this bean is probably `getAdvanceDemandEditBean()`, judging by what the other advance-demand bindings are moving to. `AdvanceDemandTextBinding`, `AdvanceDemandBinding2`, `AdvanceClaimDocumentBindingImpl`, `AdvanceDemandPercentageBindingImpl` and `PaymentIbanBinding` all need the same switch away from `getEditBean()`. This binding has to follow, or the project stays inconsistent. Most likely it would also fail to compile against the current view model.

I could add a `getEditBean()` alias on the view model instead. That would leave two names for the same bean and hide which one the layouts really use. Calling the real accessor is the smaller, honest change. I am keeping the local names (`ViewModelEditBean`, `ViewModelEditBeanSelectPercentageBean` and so on) as they are. They are only locals, and renaming them would add churn with no change in behaviour. I am updating the "read ..." comments so they name the accessor actually called, since those comments describe the expression chain and would otherwise mislead.

The null handling has to stay intact. If `viewModel` is null, the bean stays null, and the adapter, application bean and caption stay null. The uppercase call is guarded, so the caption text is simply null. The loading LiveData also stays null. Registration still runs with null, so any observer on a previous view model's LiveData is dropped. `safeUnbox` of a null value gives false, so the indicator becomes `INVISIBLE`. None of this depends on the accessor name, so switching it should not change these paths.

Elsewhere, the other bindings carry more accessor and type alignments. The document binding now reads `getLblDocuemntInfo()` and `getLblUploadButton()`. The percentage binding reads `getAmountPercentage()` and calls `setViewModel` on its include. The IBAN binding uses `getErrorObservable()` and `setErrorText`. `AdvanceDemandEditBinding2` changes its base class and include type. Those belong to the same alignment, but they are separate edits. I should still check that no other caller of `getEditBean()` on the view model remains anywhere in the project.

A test should bind this layout to a view model whose advance-demand bean has an application bean with a known caption, and assert that the text view shows it upper-cased. It should set the loading LiveData to true and expect `VISIBLE`, then set it to false and expect `INVISIBLE`. It should also check that a null LiveData value gives `INVISIBLE`. Rebinding with a null view model should not throw, and should leave the indicator invisible and the caption cleared. That pins down that the bean is actually reached through the corrected accessor, rather than being silently null.